The sign-in completion step in the auth component still calls the old screen-navigator functions and the old subscription helper, so it is out of step with the updated APIs that other components now use. After sign-in it should still refresh lists and send the user to the right root screen. Its subscription should be released with the component.

The completion handler uses Single.just(1) to get onto the main thread. When no auth is needed on start and no profile data is required, it broadcasts a list-update event to every screen. It then sends a screen opened from the menu (IS_FROM_MENU) to the default screen, or builds a new root otherwise. In both branches it then refreshes the navigator's user status. It reaches the navigator through sendToAllComponents, replaceWithDefaultScreen and notifyStatus, and it registers the subscription with a bare addTo(). GroupEntityComponent is moving to the extension addTo(this) from app.subscription, so this file should follow the same pattern. I'll switch it to sendEventToAllScreens, rootAction and init rather than keep old aliases alive just for this one caller.

The branch logic and comments stay exactly as they are; only the calls change. I still need to check two things. First, rootAction should really replace the current screen with the default one and hand back something launchPick accepts. Second, init runs in both branches, including when the screen stays open, so it must be safe to call again on an already set-up navigator. Tying disposal to this means that if the component is torn down before the main-thread emission, navigation is skipped, which seems right. A test should cover the menu and non-menu outcomes, the status refresh when the screen stays open, and disposal on teardown.